Across the app, avatar and gift images are loaded through an image-loader entry point with an unclear name, called as `d_2.a().a(...)`. These calls should use the library's public `ImageLoader.getInstance().displayImage(...)` API, with the same display options. That makes the code readable and keeps it building against the real image-loading library.

In this activity, the finish screen loads the host's avatar with `d_2.a().a(iconUrl, iconView, HSingApplication.avatarDisplayOptions)`, imported from `com.c.a.b.d_2`. It then sets the anchor badge from `UserInfoCache`, not from the extras. The class and method names say nothing about what the call does. I want the readable Universal Image Loader call, which is `ImageLoader.getInstance().displayImage`, taking the same URL, view and options. The argument order matches the existing call, so this is a plain swap of the import and the call site. I am not changing the badge or the text fields.

The same pattern shows up in adapters, dialogs and item views, so I am changing all of them together. That avoids leaving a mix of both forms, and it means the `com.c.a.b` import can go away everywhere. I still need a full-project search for any remaining `d_2` references. A test should confirm that the finish screen still shows the avatar with `avatarDisplayOptions` and that the badge still comes from the cached user info.